In the lock-settings test, the step that picks a photo from the gallery calls performClick directly on the dialog's choosePhoto view. Other steps go through the harness. The test can be flaky or misleading as a result. It should press that button the way a user would, the same way the other steps do.

The test opens AddWhiteUserActivity and clicks camera_setting. It then grabs the dialog through AppHarness.dialog() and calls performClick on choosePhoto. That is a bare view call. It skips whatever AppHarness.tap does, which probably includes settling the main looper and checking that the view is really there and clickable. If the dialog's click handler posts work, or the view is not ready yet, nextExternalStart(Intent.ACTION_PICK) may look before the gallery intent has been fired. Even without that, the step is out of line with the rest of the test, which already uses AppHarness.tap for the nav bar.

The fix is to send the choosePhoto view through AppHarness.tap. I don't want to add a separate wait before reading the intent, because the harness should own that behaviour. The same style is going into the message test, where a direct assert becomes a waitFor. After the change, the test should still get the ACTION_PICK intent, then the crop intent, once the result comes back.